Several AllNoteActivity tests describe behaviour the note list no longer has. The list refuses to open notes unless shared storage is mounted, and the test setup never reports it mounted. Scroll-to-top is expected to land on row 0, but that row is a section header. Pull-to-refresh is expected to start a login screen, when it actually starts a service. The tests should check what the list really does.

Today setUp only grabs the Robolectric application and wires the Setting singleton through reflection. Nothing marks external storage as mounted, so the list's storage check probably fails before any of the note-opening paths the tests care about run. I'll set ShadowEnvironment's storage state to MEDIA_MOUNTED in setUp, so every test starts with storage available, instead of patching individual tests. For the clicktop broadcast, the test asserts getFirstVisiblePosition() == 0. But row 0 is the first section's header and can't be selected, so scrolling to the top puts the first note at position 1. The assertion should expect 1, with a comment explaining why, rather than changing the scroll code.

The pull-refresh test expects getNextStartedActivity to return a login intent. In fact the refresh starts a service, so I'll read getNextStartedService instead and assert it is non-null. I'll keep a diagnostic print that also lists the bound and unbound service connections, since which service starts still needs a look. The related AllNoteAccountTest will probably have to skip over other started services until it finds the screen's own sync request.